A room whose device list includes a device without an "img" field must still show its other devices in the scene editor. Today nothing guards this: if one device record lacks an image, the devices after it could silently disappear from the room's list when a user builds a scene (场景 → add → pick a room), and a regression would go unnoticed. I want a test for this case. It should confirm that the 客厅 room, holding an air conditioner, then a device with no img, then a TV, still offers both the air conditioner and the TV.

The house data behind the scene screens comes from MyService.houseItem, whose roomZoneItems each carry a deviceItems array. I have not yet checked how SightsetActivity walks that array. One risk is a strict lookup of "img" on each device: that would throw on the first device without one and end the loop, so every device after it is lost. Whether the current code does this still needs a look. Since I don't plan to change any production code, what matters is that the test describes the behaviour users need, and that it passes against the current code.

I want the test to drive the real path a user takes. I start StandInServer, log in a host with Session.host, and append a 客厅 room to houseItem with three devices in order: an air conditioner (deviceType 4, img present), a light (deviceType 0, no img) and a TV (deviceType 6, img present). Then I persist the data through LocalData.saveData and SharedPreUtils.config, so MainActivity loads it as it would after login. From there the test opens the scene menu entry, taps the add banner, names the scene 回家, goes next into ArealistActivity, taps the room and lands in SightsetActivity. I pick the room by list position 1, on the assumption that the room I appended sits there. I should confirm that ordering against the existing rooms before relying on it.

The assertion is that lv_tv's adapter holds exactly 2 entries: the air conditioner and the TV, with the TV placed after the problem device. The light is probably filtered out of this list by its type or by its missing img; I should check which. One edge case: the air conditioner and the TV share deviceNo "1", so nothing may key on deviceNo alone. I finish with Loop.settle so pending work on the main looper does not leak into later tests.